The birthday refresh callback is hard to read and maintain. Its variables carry meaningless names like s, l, as, bool and flag3, it resets a flag that was just initialised, it has an else branch that reads manualRefresh and discards the result, and it keeps a two-argument constructor whose extra byte argument is ignored. Anyone changing how refreshed friends are stored or removed must first work out what each name means. The wanted outcome is a callback whose names and structure say what it does, with the same observable behaviour for inserts, removals, queued posting work, the broadcast and service shutdown.

Today onComplete parses the response into a JSONArray and sizes service.pendingUids to one slot per entry. For each friend it records the uid. If bdayUids does not already contain that uid, it sets a flag and inserts the birthday. A birthday_date of "null" is stored as -1, -1 and false. Otherwise the first two "/" fields are parsed as month and day and stored with true. A second pass removes every stored uid that is missing from pendingUids. setTransactionSuccessful is reached only if nothing threw. The finally block ends the transaction and, when the flag is set, sends wakeful work to FBPostWIService with serviceID 0. After that come finished = true, the DATABASEREFRESHED broadcast, stopForeground when manualRefresh is true, and stopSelf(startId).

Nothing here is broken. The problem is that the names hide the intent. I'm renaming s to response, jsonarray to friends, s1 to birthday, l to uid, as to monthAndDay and bool to newBirthdays. The second `bool = false` right after the try opens does nothing, so it goes. The flag3-style temporaries are used once, so I'm inlining them into the if conditions. The name and parsed integers can go straight into the insertBirthday calls. Java evaluates arguments left to right, so getString("name") still runs before the two parseInt calls, as it does now.

The removal pass currently copies bdayUids into a local array, caches its length and indexes it. A for-each over this.service.bdayUids evaluates the array reference once, just like the local copy. Iteration and the null behaviour stay the same. I'm not touching the index loop over friends, because it also writes pendingUids[i].

The else branch in finally only calls manualRefresh.booleanValue() and drops the result. Removing it leaves the work-queueing decision unchanged. The one difference would come if manualRefresh were ever null. Today the unboxing would throw inside finally, before the broadcast. Afterwards it would throw at the later manualRefresh check, after finished is set and the broadcast has gone out. That field is probably always set before the callback runs, but I'll check where RefreshService assigns it. The two-argument constructor only forwards to the one-argument one. Before deleting it I have to search the project for any caller that passes the extra byte and switch those to the single-argument form. The neighbouring PendingPostWriter, ResetDatabaseThread and SkipInputStream get the same kind of renaming in the same pass. In PendingPostWriter that includes dropping explicit Long.valueOf and Integer.valueOf boxing, which leaves the stored values unchanged.

Some edge cases stay exactly as they are: a birthday_date without a "/", a non-numeric field, and a JSONException mid-array. The first two throw unchecked exceptions that the catch doesn't handle. The third rolls back everything yet still sends the broadcast and stops the service. I'm keeping the explanatory comments about those paths, and adjusting their wording only where a name changes.

Tests should pin behaviour from before and after the cleanup. A response with one unknown uid and a "06/15" birthday should insert 6 and 15 with true and queue posting work. A "null" birthday should insert -1, -1 and false. A response that contains only known uids should queue no work. A stored uid absent from the response should be removed. Malformed JSON should leave the database unchanged while still sending DATABASEREFRESHED and calling stopSelf with the current startId.